After tapping a thumb in the rate-your-experience dialog, the rating is submitted and the dialog dismissed half a second later. If the dialog is closed or the app goes to the background during that delay, the delayed submit still fires against a stopped dialog. That can cause crashes or duplicate submissions. The pending auto-submit should never run once the dialog has stopped.

Right now both the thumbUp and thumbDown click listeners create a fresh Handler on the main looper. Each posts an anonymous lambda that calls submitButtonAction(rateSelection) and then dismiss() after 500 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. If the dialog stops before the delay ends, the callback still runs. It calls dismiss() on a dialog that may already be gone and sends the rating regardless. Because the lambda captures the dialog, it also holds it alive until it fires.

I'll keep one handler and one Runnable as fields, post that Runnable from both listeners, and remove it in onStop before calling super. Both thumbs run the same action because rateSelection is read when the callback runs, so one shared Runnable works. A side benefit is that removeCallbacks clears any duplicate posts too. A test should tap a thumb, stop the dialog before 500 ms, advance the looper, and check that submitButtonAction was never called.